On a bar chart with a series selection model and a selection highlighter behavior, tapping a bar should redraw that bar's series in the highlight colour. At present the highlight does not reliably show up in the rendered bars. Selection feedback is how users see what they tapped, so the highlight must reach the pixels. A regression test should lock this in for bar charts.

Right now BaseChart notifies its DrawListeners' onDraw inside draw(). That is before layout and before the renderers receive the holders in onChartPostLayout. A selection highlighter probably adjusts series colours around its onDraw, and with that ordering its changes and the renderers' read of the series do not line up, so the tapped series never appears in the highlight colour. I plan to move the onDraw notification into layoutSeries, after the renderers' post-layout loop. It should fire only when the layout follows a real draw: I capture pendingDraw before it is cleared, so a plain re-layout such as a size change does not re-notify. The class javadoc describing the draw sequence needs updating to match.

Moving onDraw past layout breaks listeners that relied on it running before layout. SlopeChart sets its measure-axis margin from the label text size in onDraw, and SlopeChartBehavior calls setupViews there. Both belong in preprocessSeries, which still runs before layout. Other listeners probably need a look for the same dependency. The test builds a BarChart with a SeriesSelectionModel and SelectionHighlightBehavior.createHighlighter(Color.MAGENTA), draws two ordinal series "x" and "y" over ABC, and lays it out. It then taps at (150, 300) on x's bar at "a", redraws, and asserts that more than 100 pixels are magenta.